The review-prompt code is written against opaque names such as `a_2`, `a()` and `zc.a_2` instead of the Play In-App Review API. That makes it hard to read and maintain. It should call the library's real public types and methods, keeping the same behaviour: a fake manager in development builds and the Play manager elsewhere.

Right now `ReviewManagerFactory.createReviewManager` returns an `a_2` imported from `xc`. For development builds it constructs `zc.a_2(context)`, and for other builds it calls `com.google.android.play.core.review.a_2.a(context)`. The doc comment even names `zc.a_2`, which tells a reader nothing. Its caller, `GoogleReviewLauncher`, has the same problem: it calls `a()` and `b(...)` on an `a_2`, and `g()` and `e()` on objects of type `d_2`. I want the factory to return `ReviewManager`. Development builds should get `FakeReviewManager`, and other builds should go through `com.google.android.play.core.review.ReviewManagerFactory.create`. The comment should describe this plainly. The choice between the two stays driven by `isDevelopmentBuild`.

Because `createReviewManager` changes its return type, the launcher has to move in the same step. It should use `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `result` and `launchReviewFlow` on the Play `Task` type. The `!!` on the result and the callback on both branches keep the flow the same as before. I'll also check that nothing else still refers to `xc.a_2`. A small test could confirm that a development-build factory returns a `FakeReviewManager`.